In RoutineExercisesAdapter, the boolean passed to the constructor is named isvisible, but when it is true the drag handle is hidden. The name says the opposite of what the flag does, which invites misuse by callers. It should be renamed so that its meaning is clear.

In RoutineExercisesAdapter the constructor takes a boolean isvisible and stores it in a field of the same name. In the sibling RoutineExercisesAdapterHistory, the same flag hides ivSwipe with View.GONE when true and shows it otherwise. So isvisible really means "hide the handle", and anyone reading a call site would pass the wrong value. I'm renaming the parameter and field to hideSwipe in both adapters so they match. I'm keeping the flag's polarity rather than inverting it to a showSwipe flag. Inverting would mean flipping every argument at the call sites, and a missed one would silently change behavior.

The rename stays inside each class, so the constructor signatures keep their types and order, and callers still compile unchanged. Every read of the old field in RoutineExercisesAdapter, probably in onBindViewHolder, still needs a look so none keeps the old name. A test only needs to confirm that passing true still hides ivSwipe and passing false shows it.